Tapping the dialog's action can crash the app when the saved link or store page has no app on the device to open it. The dialog already closes first, so a link that nothing can handle should just be dropped quietly rather than bringing the app down.

Right now the branch in DialogClickListener2 dismisses the Dialog, reads "app_url" and "type" from the SharedPreferences, and builds an intent. A "package" type opens the store page, a "url" type opens the link, and anything else relaunches MainActivity. It then calls activity.startActivity directly. If no installed app resolves the store or view intent, or the URL is empty or malformed, startActivity throws ActivityNotFoundException and the crash surfaces from the click handler. I could check resolveActivity before starting, but on newer Android versions package-visibility rules can make that lookup miss apps that would in fact handle the intent. Catching the exception around the call is simpler and matches the existing comment's style.

I'll catch only ActivityNotFoundException, not every exception, so other failures still show up. Then I'll update the comment to say the link is dropped. A test should stub a context where nothing resolves the intent and assert that the click doesn't throw and the dialog is still dismissed.